The resume request threads use unclear local names: the server reply is called `reString` and the parsed education object is misspelled `educaiton`. Similar threads use other ad-hoc names for the same things. We want consistent, readable names across these threads so they are easier to follow and maintain. Behaviour must not change.

In `EduSaveThread.run`, the reply from `HttpUtils.postFormWithCookie` sits in `reString`. It is logged, compared to "0", and parsed as JSON. When a save returns a record, the `eduInfo` object goes into `educaiton`, a misspelling, and its `id` is compared with `eduId`. Sibling classes handle a reply of the same shape under other names (`s`, `getStatusResult`, `reString`), which makes the threads harder to read side by side. I am settling on `result` for the raw reply string and fixing `educaiton` to `education`. The same reply name goes into the other threads except `ResumeFlagCheckTask`, which uses `reply`. I am renaming only local variables, not refactoring the shared post-and-parse logic into a helper. That keeps the risk low and leaves the message codes untouched.

Nothing about behaviour moves. The message codes (16, 17 and the rest), the log text, the "0" check, the empty-`eduId` branch and the JSON keys all stay as they are. A test should show that for a "0" reply, a new-record reply, and a matching or mismatching `eduInfo.id`, the thread sends the same `msg.what` values as before.